The setup screens' click listeners point at helpers that now go by different names and live in different places. PageCountHelper sits under several packages, the view-to-bitmap drawing call is named differently, and the delayed runnables after a share have names that say nothing about their job. The listener for setup37 should use the shared, consistently named helpers so it compiles and reads like its siblings.

In this listener, actions 0 and 1 page forward and back using PageCountHelper, imported from the `helpers` package. Any other action captures the view into an RGB_565 bitmap and renders it with ImageUtils.drawView, then tries to share the saved screenshot. In the finally block it posts AdLoadRunnableA with argument 0 after 2000 ms and shows the interstitial. The sibling listeners are moving to one PageCountHelper under app.wallpaper.util and to ImageUtils.drawViewOnBitmap. The delayed runnables are getting names that describe what they do: ButtonEnabler, ActivityButtonEnabler, EnableButtonRunnable. So this file has to follow, and the right name for AdLoadRunnableA here is ButtonEnabler, keeping the (setupVar3, 0) arguments.

This is a rename only. The paging math, the share call, the toast on failure and the ordering in the finally block all stay as they are. That includes the existing quirk where a zero-sized view throws before the try. I still need to confirm that ButtonEnabler accepts a setup37 plus an int, and that drawViewOnBitmap keeps the old parameter order. A build of all the setup listeners is the main check. A test could also pin down that a share attempt still posts the follow-up after 2000 ms and shows the interstitial, whether the share succeeds or fails.